In the player detail list, team crests sometimes show the wrong team. Rows that are scrolled and reused keep the old crest, or get a crest from a query that was started for a different team. Each row should show only its own team's crest, or nothing if no match is found.

Right now getEscudos starts a Firestore query on the Equipo collection by nombre. When the query completes, it loads each match into the given ImageView through Picasso. The adapter is a BaseAdapter, so its ImageViews are probably reused across rows. Two problems follow from that. The view keeps whatever crest it showed before until a new load replaces it, and with no match it never gets replaced. Also, a slow reply for the earlier team can land after the view was rebound, and then it overwrites the right crest.

My plan at the start of getEscudos: cancel any pending Picasso request on the view, clear its drawable, and tag it with the team name. In onComplete I compare the tag with equipo and bail out if they differ. I prefer the tag check to tracking pending tasks, because Firestore tasks can't easily be cancelled. Callers probably need no change, but I should confirm that nothing else uses the view's tag. A test should rebind one view to two teams, complete the queries out of order, and check that only the second team's crest loads. It should also check that a no-match result leaves the view empty.